The hamburger-menu click beacon in the topic list drawer toggle still goes through the static EventPublisher and the old mobile.common BeaconConstants. Other screens are moving to the app-provided event publisher and the platform analytics constants, and this drawer should match so its analytics go through the same shared path.

Today the drawer toggle builds a uiEventData map with "ui_object_detail" set to "Hamburger Menu". It then calls the static EventPublisher.publish with BeaconConstants.EventType.CLICKED, taken from com.intuit.turbotax.mobile.common. The wider effort moves analytics off the static singleton. Instead, the publisher comes from the application instance: TurboTaxUniversalApp.getInstance().eventPublisher.get(). The event types come from com.intuit.turbotax.platform.analytics.BeaconConstants. SmartLookLiveExperience and the glance states are being switched the same way, so I follow the same call shape rather than inventing a local injection point.

I swap the BeaconConstants import, add the TurboTaxUniversalApp import, and drop the old EventPublisher import. The payload and the event type stay the same, so only the publishing path changes. One edge case: the app instance and its publisher provider must be ready before the drawer can be clicked. That is probably true once an activity exists, but it still needs a check. A test should confirm that one CLICKED event reaches the injected publisher with the "Hamburger Menu" detail.